When a caller asks getUser for a user's connections and passes a group attribute name, the returned record still has no group memberships. The caller expects the user's groups under that attribute, so today it has to look them up separately.

Right now getUser sends the "GU" transaction and turns the reply into a map. It throws ObjectNotFoundException when SP_Exist is not "1" and otherwise returns the map unchanged. The strGroupAttr and getConnection parameters are accepted but never read. A caller that sets getConnection and supplies an attribute name therefore gets a record without any groups.

After the existence check, I'll fetch the user's connections and put them into the result under strGroupAttr. That happens only when getConnection is true and strGroupAttr is non-null and non-empty. I'm using getConnections(objConnectSM, strUser) for the lookup instead of building another transaction inline, and that helper still needs a look, or writing if it doesn't exist yet. Its return value also needs checking for what it gives when a user has no groups. The connection lookup runs after the not-found check, so a missing user still fails first. Tests should pin down four things: the group attribute is present when requested, it is absent when getConnection is false, it is absent when the attribute name is empty, and a nonexistent user still throws.